The SDK setup in AppInitializer passes the app's package name through an unclear utility call, com.blankj.utilcode.util.d.j(). The package name should come from a readable, named utility method, so the login SDK initialization is clear and can be maintained alongside the other utilcode calls.

initSdk hands LoginSdk.getInstance().init a fixed channel id, a channel name, a type, the package name, an app key, a further code and an endpoint, then turns off forced login. The package-name argument is a fully qualified call to com.blankj.utilcode.util.d.j(), whose name says nothing about what it returns. The splash screen is being moved off similar single-letter calls (c0, f0, k1) onto FileUtils, GsonUtils and TimeUtils. So here I use AppUtils.getAppPackageName() with a normal import, next to the LoginSdk import. I keep it as a direct call rather than a cached field so the argument is still computed at init time.

The other init arguments and setForceLogin(false) stay as they are. I still need to confirm that d.j() really returned the package name, so the value sent to the SDK does not change. A check should show the SDK still gets the app's own package name after startup.